On the create-expense screen, when a bill submission finishes and the packet upload of the attached images then fails, the user should see a "提交失败" toast and stay on the screen. Today nothing pins this down, so a silent failure or the screen closing anyway could go unnoticed.

The create screen takes part in a flow. An ImageEven with progress 100 and a callBack URL marks an image as uploaded, and the page's MS_AppSubmitBpo message brings back a reimbId and applyReimbNo. After that, the activity probably sends the image packet to the callBack endpoint. I need to be sure that when that request can't reach the server, the activity shows "提交失败" and does not finish. If it closed anyway, the user would lose the bill and never learn the images weren't attached. It may also be that the failure path today only fires for a non-success reply and not for a network error. I still need to check the activity's error handling.

I'll write a Robolectric test that follows the existing style in this class. It signs in, opens the create screen, and posts a finished image whose callBack points to unreachableUrl() plus the upload path. It then has the page send a successful submit. Using the unreachable URL, rather than a mocked server error, tests the real network-failure branch. The test waits for the toast and then asserts that isFinishing() is false. If the activity does not behave this way yet, its failure callback needs fixing so that it shows the toast and keeps the screen open.